The web enrollment screen no longer builds against the current shared UI layer. Its base activity, view model accessors, theming entry point, icon lookup, dialog helper and web view client callbacks have all changed shape, and this screen still uses the old forms. I want it brought in line so it compiles and behaves as before. Pages load inside the themed screen, the close icon appears in the top-end corner, hosts outside the allow list stay blocked or go out to the browser, and back press shows the right cancel or unsaved-edits dialog for registration versus other flows.

Today the activity overrides a `viewModel` property and `getBackPressCallback()` from `WebEnrollmentActivityBase`. It wraps its content in `CoreUITheme` and gets the close icon from `iconProvider.getLeadingIcon(contentDescription, module)`. It reads `baseViewModel.allowedHostNames` and `registrationCancelAlert` / `editsNotSavedAlert` as properties, and it shows dialogs by calling `composeBinding(dialog = ..., requestCode = ...)`. The shared APIs these depend on have moved. Other parts of the module are going through the same kind of migration: overrides are dropping where the base stops declaring a member, and property reads are becoming getter calls. So I treat this screen as another instance of that work, not as a redesign.

For the base class, it now seems to ask subclasses for the view model through `createViewModel()` and no longer declares `viewModel` or `getBackPressCallback()` as overridable. I keep both as plain members so callers inside the activity still work, drop the `override` modifiers, and add `createViewModel()` returning the same `webEnrollmentViewModel`. I could delete `viewModel` and point everything at `webEnrollmentViewModel` directly, but keeping the accessor makes the change smaller. Whether anything outside the activity still calls these two members needs a look.

On theming, `setContent` switches to `DefaultTheme`. The layout still reads `CoreUITheme.spacing.cornerRadius` for the close button's rounded clip, so `CoreUITheme` stays imported. I should confirm that `DefaultTheme` provides the values `CoreUITheme.spacing` resolves, or the corner radius may fall back to something unexpected. The close icon now comes from `composeBinding.getIconBitmap(iconId, moduleId)` with the same `nav_close` and `module_global` strings. It still returns a nullable image, so the `?.let` guard stays and a missing icon just renders nothing.

In the `AccompanistWebViewClient` subclass, `onPageStarted` and `onPageFinished` now take a non-null `WebView`. The override signatures have to match or they stop overriding. The instrumentation and logging calls in those bodies don't care about nullability. `shouldInterceptRequest` and `shouldOverrideUrlLoading` keep their nullable parameters. Both host checks switch to `baseViewModel.getAllowedHostNames()`. The rest of that logic stays as it is: an empty host string still goes through `isHostAuthorized`, an unauthorized resource still gets the empty response, and an unauthorized link is still handed to `openUrl`.

For back press, the flow type still comes from the `webEnrollmentFlowType` intent extra compared with `WebEnrollmentFlowType.REGISTRATION.type`. Registration shows `getRegistrationCancelAlert()` with request code 1001, and everything else shows `getEditsNotSavedAlert()` with 1002, both through `showEventDialog(eventDialog, requestCode)`. A null alert still means no dialog at all. Whatever handles dialog results elsewhere in the activity probably keys on these codes, so they must not move. `WebEnrollmentVM` needs to expose these getters and `getAllowedHostNames()`; I'll check that it does, or adjust it alongside.

Tests should pin down the back-press branch: registration shows the cancel alert with 1001, support or another type shows the unsaved-edits alert with 1002, and a null alert shows nothing. For the web client, a request to a host outside the list should get the empty intercepted response and the override path should route it to `openUrl`. An allowed host should load in place. A compose test can check that the close icon renders when the bitmap exists and is simply absent when it doesn't.